The session screen's binding no longer fits the screen code that uses it. The screen refers to the toolbar as `toolbarLayout`, which the binding does not offer, and it treats the loading/state overlay as `LoadingBinding` rather than `LayoutStateBinding`. The binding should expose what the screen expects so the screen compiles and binds the right views again.

Today `SessionBinding` holds `titleText`, `subtitleText`, `dateText`, a `toolbar` of type `ToolbarNewBinding`, and a `layoutState` typed as `LayoutStateBinding`. The constructor takes those same views, in an order that differs from the field order, and passes 3 to super. The screens probably address the toolbar by the layout id, `toolbarLayout`, and they expect the state overlay to be a `LoadingBinding`. Several sibling bindings are moving `layoutState` to `LoadingBinding` too, so this one should follow.

I'll switch the field and constructor parameter to `LoadingBinding`. I'll also add `toolbarLayout` as a second name that points at the same `toolbar` instance. Renaming `toolbar` would break any caller still using it, so an alias keeps both working. The sibling bindings use the same pattern. Anything that constructs `SessionBinding`, probably the generated impl, must now pass a `LoadingBinding`, and that still needs a look. A test should check that `toolbarLayout` and `toolbar` are the same object after construction, and that `layoutState` holds the loading binding that was passed in.